The app-start smoke test has to follow the launcher's first redirect and render whatever screen it opens. Today the redirect target's class, looked up by name from the started intent, is not typed as an activity, so the test does not build reliably. It should compile cleanly and still print the screen that actually comes up.

The test builds the launcher activity from launcher(), which returns Class<? extends Activity> through an unchecked cast. It then reads getNextStartedActivity. When that intent is present, it passes Class.forName(...) straight into Robolectric.buildActivity and casts the result to Activity. Class.forName gives back a Class<?>, which probably does not meet buildActivity's Activity bound, so the cast on the result sits in the wrong place. I plan one small helper that loads a class by name and casts it once to Class<Activity>, with the @SuppressWarnings("unchecked") moved onto it. Both the redirect path and launcher() will use it, so the cast lives in one spot. launcher() then returns Class<Activity> and needs no suppression of its own.

The unchecked cast checks nothing at runtime. If the component name pointed at something that is not an Activity, the failure would show up later in Robolectric and not at the lookup, which is acceptable for a diagnostic test. When no activity is started next, the test still falls back to the launcher screen. The test should confirm the SCREEN line names the redirected activity whenever the launcher forwards.